SetSelectionCommand is still written against a local text-edit abstraction: TextEditCommand, EditBuffer, and the ParamChecks and RangeUtils helpers. It should plug into the Compose text-input editing pipeline as an EditCommand that works on an EditingBuffer, as the neighbouring command classes are being moved to do. That way it can be applied by the same machinery. Its behaviour of clamping and ordering selection ends must not change.

Today the class implements TextEditCommand. Its apply(EditBuffer) checks the buffer for null with ParamChecks, then clamps start and end into zero through buffer.length() using RangeUtils.clamp. It calls buffer.select with the smaller value first, and equal positions fall to the else branch, which gives a collapsed cursor. The sibling SetComposingRegionCommand and SetComposingTextCommand are moving to androidx.compose.ui.text.input.EditCommand and EditingBuffer. Left on the old interface, this command can't be dispatched alongside them.

I'll switch the interface to EditCommand and rename the method to applyTo(EditingBuffer). The helpers follow the siblings: Intrinsics.checkNotNullParameter for the null check and RangesKt.coerceIn for clamping. On EditingBuffer, length and selection are reached through the internal-mangled members getLength$ui_text_release and setSelection$ui_text_release. The names look odd, but they follow the same mangled form as the accessors the other commands use, so I'll stay consistent rather than look for a different public path. The logic itself stays as it is.

A test should pin down three cases against an EditingBuffer. Out-of-range input such as (-3, 99) on a 10-character buffer selects 0..10. Reversed ends get swapped. Equal positions leave a cursor. Other callers that still build or apply this command through the old interface probably need a look.